The phone-verification login screen misbehaves in several ways. If the network request to send a code or to check a code fails, the progress dialog never goes away and the user gets no message. The resend countdown is shared across screen instances, so a new login screen can start mid-count from where an earlier one stopped. Tapping the voice-code link while the countdown is running sends another code. A reply without the expected result field is silently ignored. Failures should close the dialog and say "请求失败", and each screen should have its own countdown.

Today both network calls on this screen, sending a code in `sendVerifyCode` and the verify call, show a `SweetAlertDialog` and leave `onFailure` empty. The dialog is hidden only when a reply is parsed. So a dropped connection leaves a spinner on screen and no feedback. The fix is direct: in each `onFailure`, hide that dialog with `PublicMethod.hideSweetAlertDialog` and show "请求失败" through `PublicMethod.showMessage(mContext, ...)`. That is the same wording and helper the profile edit screen is getting for its own failures. The activity stays open, so the user can try again.

The countdown value `timesRemain` is a static field. It therefore outlives the activity, and a fresh login screen starts counting from whatever an earlier instance left behind. Making it an instance field gives each screen its own 60-second count. I prefer this to resetting the static in `onCreate`, because the count belongs to the screen and nothing else should share it.

The voice-code link currently sends on every tap once the number has `PHONE_NUMBER_LENGTH` digits. It also posts the runnable again and rewrites the send button's label. If a countdown is already running, that probably stacks a second runnable and sends a second code. I will gate that branch on `btnSendVerifyCode.isClickable()`, since the send button is already unclickable while the countdown runs. The link then quietly does nothing until the button is free again. A wrong-length number still gets the existing prompt first.

The parser reads "object" with `getString`. A reply missing that key throws, and the exception is only logged, so the user sees nothing. Switching to `optString` yields an empty string instead. The existing check then treats it as not "true" and falls through to showing the server's error message, which is better than silence. I still need to look at how that message is read if the reply is malformed.

A test should drive sending and verifying with the network down. It should wait for the latest dialog to stop showing, assert the toast reads "请求失败", and assert the activity is not finishing. After that, a real verify should still succeed. The countdown label should read its starting seconds from the send button rather than assume a value left behind by another screen.